The generated view binding for the engraving row (EngravingBinding) does not work with the data binding framework. Its lifecycle methods have unclear single-letter names (g, y, i, o, q, v), so the framework never calls them. It also cannot take its item through the framework's generic variable setter. Adapters that bind rows by variable id therefore leave this row blank or stale. This binding, and its sibling bindings, should plug into the framework's normal rebind and variable-setting flow.

Right now `setItem` stores the `StateHolder`, ORs bit 1 into `dirtyFlags`, and calls `g(115)` and `y()`. The class then overrides `i`, `o`, `q` and `v`. They carry the logic of executing bindings, reporting pending bindings, invalidating everything and reacting to field changes, but not under the framework's names. `v` also takes `(localFieldId, fieldId, object)`, while the framework's field-change hook takes the object before the field id. I will rename these to `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, and leave each body as it is. `invalidateAll` still replaces the flags with 2 rather than ORing them in.

Renaming alone still leaves the row unbindable from generic adapter code, so I will also add `setVariable`. For id 115 it casts to `StateHolder`, calls `setItem`, and returns true; for any other id it returns false. The same id 115 (0x73) and the same approach apply to `ButtonTextBinding5`, `PlusBannerBinding`, `OrderDetailBinding4`, `LogoImageBinding2`, `VideoTextBinding`, `ItemTitleBinding2` and others, each with its own item type. A wrong-typed value for id 115 will throw on the cast, which matches the usual generated behaviour. The `@Override`s only compile if the base classes declare these names, and that still needs a look.

Tests should check that `setVariable(115, holder)` returns true and leaves `hasPendingBindings` true. Another id should return false and change nothing. After `invalidateAll`, `executeBindings` should leave no pending bindings.